The toast helper exists twice: as a top-level `showToast` wrapper in the ext package and as `ToastUtils.showToast`. Screens pick either one, so toast calls have no single entry point. Remove the duplicate wrapper so every screen calls the `ToastUtils` version, with toasts behaving the same.

Right now the ext package has a top-level `fun showToast(msg: String?) = ToastUtils.showToast(msg)`. It only forwards to `ToastUtils`. This screen, like many activities in `ui.act`, imports that top-level function, so two names lead to one behaviour. I want the wrapper deleted. Every call site should then import `com.evvovia.aicartoon.ext.ToastUtils.showToast` directly. The bare `showToast(...)` calls keep compiling, and nothing in the call bodies has to change. This only works if `ToastUtils` is a Kotlin `object`, and I should probably confirm that. Writing `ToastUtils.showToast(...)` at each call would also work, but switching the import touches far less code.

Once the wrapper is gone, every file that imported `ext.showToast` breaks. That covers this one, the pager coroutine helper, the login, report, task-list and watermark screens, and others. All of them need the new import, and I'll grep for any I missed. Import order doesn't matter. A compile of the whole module is the real test, plus a quick manual check that a toast still shows.